The remote playback screen handles SDK callbacks by switching on bare integers. The download progress, finish and error codes are 33, 34 and 35. The playback over, error and timeout codes are 50, 57 and 119. Readers have to rely on nearby comments to know what each number means, and the same values are repeated in other screens such as the alarm list and the third-party alarm settings. These branches should use the shared named playback constants so the meaning is readable and stays consistent across the app. Behaviour must not change.

In JVRemotePlayActivity the callback handler switches on arg2. The download branches match 33, 34 and 35, and the playback-end branches match 50, 57 and 119. Each number only makes sense through a trailing comment like "// Over", "// error" or "// timeout", or by guessing from the body. Codes 34 and 35 also appear in JVDevAlarmListActivity, along with 36 and 118, and the GPIN subcommands 0x10 to 0x13 appear in PlayUtil and JVDevSettingsAlarmThirdActivity. Nothing ties these copies together, so a typo or a change in one place would quietly diverge from the others.

I'll swap each literal for the matching PlayConsts name: DOWNLOAD_START, DOWNLOAD_FINISHED, DOWNLOAD_ERROR, ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR and ARG2_REMOTE_PLAY_TIMEOUT. I'm using one shared constants class rather than private constants in each activity, because these values are cross-file protocol codes and must match everywhere. They have to be compile-time int constants, or they can't be used as case labels. The "// Over" style comments can stay, since they do no harm. The branch bodies stay as they are, including the existing note that the waiting dialog is dismissed on a download error even when nothing is downloading.

The main risk is a mismapping. The constants in PlayConsts need a check that they hold exactly 33, 34, 35, 50, 57 and 119, and that no two of them collide, since a duplicate value would stop the switch from compiling. A test should assert those values so a later edit to PlayConsts can't silently reroute callbacks. A callback with arg2 set to each code should still reach the same branch as before.